Several local variable names in the offer-wall code mislead the reader. In FragEarnApi the response's "code" field is held in a variable called data, the comparator's parameters are generic obj1/obj2 even though they are parameter keys, and the SHA digest bytes are stored in md5Bytes. Related screens use names like k, str and obj. The names should say what the values are, and behaviour must stay exactly the same.

In the response handler I call jo.optString("code") and compare the result with "OK", but I store it in a variable named data. That suggests a payload rather than a status string, so I'm renaming it to code. The TreeMap comparator sorts parameter names before they are joined for the hash, so key1/key2 fits better than obj1/obj2. In shaEncode the digest comes from the SHA MessageDigest, yet the array is called md5Bytes. That is actively wrong, and it could make someone think the signature is MD5. I'm renaming it to shaBytes. The (int) cast before masking with 0xff does nothing, since the byte is promoted to int anyway and the mask yields the same value, so I'm dropping it.

None of this changes logic. The parsing, the OK check, the key ordering and the hex output all stay identical. The same cleanup goes into the sibling screens: k becomes text in setRupee, str becomes text in setBtnText, and the Mintegral style JSON becomes elementStyle. A test that pins shaEncode's hex output for a fixed input, before and after, would confirm the digest formatting has not moved.